The repository's calls into the anime API use argument names that no longer match the API's parameters, so the calls do not compile against the current API. The anime list, series details and episode lookups need to use the API's present parameter names: cover-type ids for language, the series client reference id, and the season number. The goal is a building app that behaves the same as before.

Today the repository passes the selected language to the list call as languageType and currentLanguageType. It passes clientReferenceID to the movie details call. The series details call gets clientReferenceID, languageType and currentLanguageType. The episodes call gets clientReferenceID, seasonIndex and languageType. The API's parameters are now named movieCoverTypeId, seasonCoverTypeId, serieCoverTypeId, clientReferenceId, serieClientReferenceId and seasonNumber. These named arguments no longer line up, so I rename each argument to its matching parameter. I keep the values exactly as they are: the same language int goes into each cover-type slot, and the list still passes the language twice, once as the movie cover type and once as the season cover type. Episodes still pass the language only once, as movieCoverTypeId, so the comment there that mentions languageType and currentLanguageType should probably be reworded to match.

I keep named arguments rather than switching to positional ones, because the list call leaves other filters and paging at their API defaults. Callers such as the new SerialDetailsUseCase call getSerialDetails, getEpisodes and getMovieDetails through the repository, so their signatures stay put. A test should use a fake API to check that each repository method forwards the language, the series id and the season number into the right parameters, and that the response still goes through the same mapper.